The localized menu labels in ItemMenuListener (description, shop, select-mode and equipment title) are still taken from the old Text label class. The rest of the screens are moving to one shared label source. This menu should read from that same source, so all labels stay consistent and the old class can eventually go.

ItemMenuListener.execute builds three menu items with captions from the Text class: the description entry, the shop entry, and a filter toggle. The toggle's caption depends on owner.selectMode. When selectMode is false it uses selectModeLabel, otherwise equipmentTitle. The toggle is built but never added to the menu, and I leave that as it is. EquipmentScreen, ItemScreen and MenuPanel are all switching from Text or Texts to Labels2. If this listener keeps calling Text, it stays tied to the old class, and its captions could drift from the ones the equipment screen shows, for example equipmentTitle.

The fix is to swap the Text calls for the Labels2 methods of the same name. The listeners and the selectMode condition stay as they are. I should confirm that Labels2 provides descriptionLabel, shopLabel, selectModeLabel and equipmentTitle, and that they return the same strings as before. I also need to search for any remaining uses of Text and Texts before retiring them. A test should open the menu in both selectMode states and check that the filter caption matches the equipment screen's title.